GTable looks up Boolean, Number and Integer by string name at run time. It keeps the results in lazily filled static fields and uses a try/catch helper that rethrows checked exceptions unchecked. This is a lot of indirection for classes that are always present in the JDK. It hides the real dependency from the compiler and makes the renderer and editor setup code hard to read. The same pattern appears in other panels and utilities. I want GTable to refer to these classes directly, with the same renderers, editors and column classes as today.

Right now setCellCheckBoxEditor and setCellNumberEditor each ask for the default renderer and editor. The key is a Class taken from a package-level static field (booleanClass or numberClass). If the field is null, it is filled by classForName, which calls Class.forName. A ClassNotFoundException is wrapped in a NoClassDefFoundError with the original as its cause, and the rethrow helper throws anything that comes out. That helper uses an erased generic cast to get past checked-exception rules. The inner model's getColumnClass does the same thing with integerClass and booleanClass for INTEGER_COLUMN and all other columns, and a comment there explains why the unsynchronised lazy fill is harmless. All of this exists only to get java.lang.Boolean, java.lang.Number and java.lang.Integer. Those classes can never be missing, so the error path is dead code.

I plan to use class literals: Boolean.class, Number.class and Integer.class. A literal gives the same Class object that Class.forName would return for these bootstrap classes. So getDefaultRenderer and getDefaultEditor will look up the same entries, and getColumnClass will report the same types. The lazy-init race comment no longer applies, because there is no shared mutable state left. I could keep the cache fields and fill them eagerly, but that keeps indirection that adds nothing. A literal is resolved by the JVM and checked at compile time. With the literals in place, booleanClass, numberClass, integerClass, classForName and rethrow can all go.

The fields and classForName are package-private and static, not private, so other classes in the same package could still refer to them. Before I delete them I need to search the package for uses. The rethrow helper is private, so only GTable is affected there. The other files with the same pattern, such as the XMLEncoder persistence-delegate setup in BVTypeGraphConfigPanel and the name constants in UiUtil, get the same treatment. That needs the matching imports, for example the jgraph graph classes and the Swing and control component classes. In UiUtil the static-initialisation failure path goes away along with loadClass.

For tests, I want to check that setCellCheckBoxEditor installs the table's default Boolean renderer and editor for the given cell. setCellNumberEditor should install the Number ones. getColumnClass should return Integer.class for INTEGER_COLUMN and Boolean.class for every other column. Those results should match the previous behaviour exactly.